The help fragments still override and call a view-creation hook named `onCreateView2`, and their comments refer to it. That name is unclear and doesn't match the standard fragment lifecycle. The cut-selection help screen (CutHelpFragment2) should create its view through the usual `onCreateView` path, consistent with the other help fragments. This keeps the lifecycle easy to follow and the overrides correct.

In CutHelpFragment2, `onCreateView2` registers the tap, down and move listeners, then calls `super.onCreateView2` to get the view. After that it sets the help text and computes `brushSize` from a 55dp value plus the `cut_brush_min_size` dimension. The comment in `renderCanvas` also says rendering is skipped until `onCreateView2` has created the mask. The sibling help fragments (CutHelpFragment, GrayHelpFragment) are moving to a plain `onCreateView` override and a `super.onCreateView` call, probably alongside a rename in HelpFragment. This class has to follow. Otherwise its `@Override` would point at a method that may no longer exist, or it would stop being called at all.

I am renaming the override and the super call and fixing the comment. The body stays as it is: the listeners are still set before super runs, and the help text and brush size are still set after. I should check that the base class really exposes `onCreateView` with this signature and no longer calls a separate `onCreateView2`. If it still did, the setup would run twice or not at all. A test should pin down that opening this help screen creates the view once, with the listeners registered and `brushSize` set.